The comment screen has two problems. If one comment posts successfully and a later one fails (for example, the server returns nothing), the app still reports success instead of "评论失败，请稍后重试！". Separately, leaving the screen while a comment list is still loading can crash it when that load or its result handling finishes after the screen is destroyed. Failed posts should always be reported as failed, and late loads should be quietly dropped.

The method that posts a comment parses the reply and takes jsData.getString("ID") into temp. When parsing throws, it only prints the stack trace and returns temp unchanged. By the time a second post fails, temp can still hold the previous post's ID, so the caller sees a success. I'll set temp to "-1" in the catch block. That is the value the server itself uses for a refusal, so the existing failure path should handle it with no change at the call site. A test can post once, swap the addcomment route to return null, post again, and expect the failure toast.

onDestroy clears pinglun_Data and the other lists and sets them to null. The AsyncTask keeps going after that. doInBackground calls pinglun_Data.clear(), getdatas() adds rows to pinglun_Data, and onPostExecute works on allpinglun_Data, so any of them can hit a null field. I could cancel the task in onDestroy, but cancel doesn't stop getdatas partway, and the lists are nulled anyway. So I'll guard each point instead: return early from doInBackground and onPostExecute when their list is null, and make the parse loop in getdatas check pinglun_Data too. Messages queued on mhandler could also run after destroy, so onDestroy should call removeCallbacksAndMessages(null). The test should start a refresh and let the background work finish without running the main looper. Then it destroys the activity and idles the looper, and nothing should throw.